The interval year-month class has accessor methods and a parser that route values through single-use local variables before returning or using them, so the code reads noisier than it needs to. The interval and time classes should all read in one simpler, consistent style, with no change in behaviour for callers.

In DmdbIntervalYM, getYear and getMonth each copy four bytes from data into a scratch array, convert them with Convertion.fourByteToInt, store the result in a local, and return that local. getYMType copies data[9] into a byte local and returns it. parseYm takes a parameter t and at once copies it into type, which is never reassigned. None of these locals does anything, so I return the expressions directly and rename the parameter to type. This is the same cleanup I'm applying to the matching getters in DmdbIntervalDT and DmdbTime.

Only single-use locals are dropped and the parameter name changes. The byte offsets (0, 4 and index 9), the conversion call and parseYm's signature types stay the same, so the return values and callers are unaffected. I leave the scratch-array copies as they are. Existing tests for year, month and qualifier values and for parsing quoted YM strings should still pass, and they are enough to confirm that nothing has changed.